The share adapters and the publish image adapter in the dynamic module guard their taps with `util.FastClickUtils`. That standalone helper is being retired. They should use the shared fast-click check instead, and keep the same behaviour: repeated quick taps must not start a share, toggle a target or open a dialog, viewer or picker twice.

In DynamicShareAdapter the share image click listener returns early when `FastClickUtils.isFastClick()` is true, so a rapid second tap does not start another share. The same guard appears in DynamicPublishShareAdapter for toggling a share item's selected state. It also appears in DynamicPublishImageAdapter before opening the video dialog, launching ShowImageActivity and calling `openPicker()`. I am moving every one of these call sites to `StringUtil.isFastClick()` from `helper.common.text`, so the modules rely on one common helper. It is an odd home for a click check, but it is the shared one. The fix is a swap of the import and the call at each site. I am not adding a local debounce, so every adapter keeps a single throttle source. The comments that name the helper need rewording too.

I still need to check that `StringUtil.isFastClick()` has the same threshold and shared-timestamp semantics as the old one. If they differ, the debounce window changes. A test should confirm that two taps inside the window produce one share callback, and that a tap after the window passes goes through.